The abstract bridge methods on the LX* TurboModule spec classes (share, shareWithOptions, launchWeChatMiniProgram, isInstallApp and the rest) need to survive release-build shrinking. Right now they carry a marker annotation that shrinking probably does not honour, so the methods JavaScript calls through the bridge could be stripped or renamed. They should be kept intact in minified builds.

Every @ReactMethod on these spec classes also carries @GeneratedMethod, imported from codegen. That import is probably only a tag. As far as I can tell, nothing makes it a keep rule for the shrinker, though the ProGuard/R8 config still needs a look to be sure. React Native already ships com.facebook.proguard.annotations.DoNotStrip, and its bundled rules keep anything annotated with it. I want to use that rather than write per-class -keep entries in a rules file. The annotation travels with each method, so any method added later is covered by the same one-word convention.

The change is mechanical and applies to every spec file: NativeLXShareBridgeModuleSpec plus the Upload, Login, Permission, Payment, Storage, Map and WalletKey specs, and others. In each, I swap the import and replace @GeneratedMethod with @DoNotStrip. The other annotations stay as they are, including isBlockingSynchronousMethod, @LogMessageFormatter and the throws JSONException clauses. I should grep for any remaining codegen.GeneratedMethod references. A useful test builds a minified release and checks that these method names still resolve from JavaScript, both sync and async.